In the CAN send/receive page, the test adds a message row to the send table but only checks the adapter's item count. It never checks that the row actually renders its data cell, aligned under the table header. Rendering or layout regressions go unnoticed. The test should catch them.

Today the test clicks bt_add_to_table, ticks cb_select_all, and asserts the adapter holds one item. It then moves on to sending. Nothing confirms that the list row is laid out on screen. A broken row layout would still pass: cells stacked vertically, a zero-height data field, or a column out of line with its header. I want the check to run on the real rendered view, not on the adapter's data.

First I let the UI settle with ProgramStartTest.idle() so the list has laid out its children. Then I take the first child of lv_send_table and find et_send_table_data in it. I assert its text is "02 01 00" and its height is positive. Using getLocationOnScreen, I compare its x position against tv_data_list_title in the analyser. Equal x means the data column sits directly under its header. I check only the x coordinate, because the row is naturally below the header. No production code needs to change for this test.